The game and menu tabs keep their network request queues running after the user switches away, so requests and timeouts can still fire against a tab that is gone. Also, a game entry missing its field leaves a broken list instead of the retry screen. Leaving a tab should stop its queue, and bad game data should show retry.

GameFragment and MenuFragment each hold a requestQueue, but nothing stops it when the tab is replaced, and GameFragment's timeoutHandler can still post afterward. I plan to override the base class's n() hook, which probably runs when the fragment is left (that still needs a check), call super, clear timeoutHandler's callbacks, and stop the queue. In GameResponseListener, the empty-layout branch falls through and parses anyway. A JSONException, such as a game with no "lid", only prints a stack trace. So I return after showing emptyLayout, and on the exception I clear games and show emptyLayout so retry is reachable.

In the shared test base I'm adding a helper. It grabs the fragment in main_content, clicks another tab, idles the main looper, then reads the private requestQueue and its workers executor by reflection and reports isShutdown(). The tests should confirm three things: a game without "lid" shows retry, retry after the data is fixed fills the list to server.games.size(), and leaving either tab shuts its queue down.